The Robolectric test for the offline "tab four" flow in StartTest does not reliably test the offline path. It is supposed to start MainActivity with no network, check that the no-network fragment and its retry toast appear, then bring Wi‑Fi back and check that retrying shows the real tab. Today the way it simulates "offline" and then "online" does not line up with how the app checks connectivity, so the test can fail or pass for the wrong reason. The test should simulate the disconnected and reconnected states in a form the app's check actually sees. The `next` helper should also stop crashing on a started intent that has no component.

Right now the test takes the ConnectivityManager from the application, calls clearAllNetworks on its shadow, and only then builds and sets up MainActivity. Later it marks the device online by adding a ShadowNetwork with a connected Wi‑Fi NetworkInfo. My guess is that the app decides whether it is connected through per-type NetworkInfo, either getNetworkInfo for a type or the active network info, and not through the list of Network objects. If so, clearing and adding networks leaves the state the app reads unchanged. The service instance may also matter: the activity asks for the connectivity service from its own context, and I would rather configure that same object than hope the application-level one is shared.

So I'll build the activity with an ActivityController, take the activity instance before setup, and ask that instance for ConnectivityManager. Then I'll use setNetworkInfo to register both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED and not available, and only after that call controller.setup(), so onCreate and the first network check see the offline state. I set both types because the app probably looks at mobile as well as Wi‑Fi, and a default mobile connection left in place would make the check report online. When the device comes back online, I'll call setNetworkInfo for TYPE_WIFI with a CONNECTED, available info, which replaces the disconnected entry. ShadowNetwork is then no longer needed, so its import can go.

Separately, next() dereferences intent.getComponent() without a check. If the app starts an implicit intent, such as a view or settings action, the helper throws a NullPointerException and the test dies with a confusing error. I'll return an empty string in that case, keep null for "no intent", and keep the class name otherwise. The test still has to pin down three things: NonetFragment is shown while offline, the toast text 网络异常，请稍后重试 appears on a retry while still offline, and FourPersonNewFragment appears once Wi‑Fi is connected and tv_nonet is clicked.